Many accessors on GameConfig have placeholder names such as isSettingG2, getSettingN0 or getSettingG3Value, which say nothing about what each value controls. One accessor, getSettingCode, returns the description and is used as the Facebook page name, and it needs a doc comment to explain that. Callers in the difficulty screen, the game menu and the ad manager are hard to read, and their comments talk about "setting D0" or "J1". I want these accessors to have names that say what the value does where it is used, with no change to the values they return.

Right now GameConfig exposes a long run of thin getters. Each one returns a single field of this.settings, and the getter name matches neither the field name nor the caller's use. isSettingG2, isSettingH, isSettingI and isSettingJ return collapsed, pressed, hovered and dragging. SelectDifficultyFragment uses them to pick where a card click goes: the pack list, the level list, straight into the game, or the image list. isSettingK through isSettingN are the extended-mode versions of the same choice. getSettingG0Value, which returns rightEdge, is the default size. getSettingG3Value through getSettingJ3Value are the text ids for the four GameMenuFragment options, and isSettingJ1 controls whether menu prices show. getSettingCode returns description, and AdManager appends it to the Facebook URL. The only reason the code reads correctly at all is that the callers carry comments explaining the letters.

The need is readability, not behaviour. I'll rename each getter after its meaning at the call site: isCardToPacks, isCardToLevels, isCardToGame and isCardToImages, the Alt variants for extended mode, getDefaultSize, getMinSize and getMaxSize, getMenuOption1Label through getMenuOption4Label, isMenuPriceShown, isSizePickerShown and getFacebookPageName. Once getSettingCode is gone, its doc comment has no purpose and goes too. The percent-text, value-alt and icon-res getters get names of the same kind. Their callers need a look before I settle those names, so the names match how the values are really consumed.

I could rename the fields instead, or keep the old getters as deprecated wrappers. I won't rename the fields. They are probably tied to however settings are loaded or defined, so renaming them risks far more than a getter rename. Deprecated aliases would leave two names for each value and keep the opaque ones alive. A straight rename, with every caller updated at the same time, leaves one meaningful name per value. Every body stays the same, so the mapping from getter to field is preserved exactly. The odd pairings look strange, such as a card route reading hovered or a default size reading rightEdge, but that mapping is exactly what callers depend on.

The callers have to move with the rename: SelectDifficultyFragment for the routing, the size field initialiser and the mode 9 updateSize call; GameMenuFragment for the labels, their zero checks and the price visibility; and AdManager for the page URL. Their comments should lose the letter codes. The routing comment in SelectDifficultyFragment also says "category list" and "size picker", but the code calls openLevelListFragment and openImageFragment, so I'll fix that wording to say level list and image list. I still need to search the whole project for any other use of the old names, including anything that finds methods by name, because the compiler won't catch those.

There are edge cases, but the behaviour doesn't change. The first enabled route still wins, so the order of the if/else chain must stay the same. In GameMenuFragment, a zero label id still hides options one, three and four, while option two still depends only on the caller's flags. The four prices still share a single rule. I'll keep every condition exactly as it is and change only the names.

A test should check that each renamed getter returns the same field the old one did. This matters most for the card-routing booleans, getDefaultSize, the four menu label ids and getFacebookPageName, since those feed visible behaviour. A useful check builds a config with distinct values in each field, calls the new getters and compares each result with the expected field. On top of that, a full build catches any caller that was missed.